In the business entity fragment, the response body string is held in a local named `entity`. That reads like an HTTP entity object, not parsed JSON text, which makes the request code harder to follow. The name should say what it holds, matching the naming used across the other screens' request code.

Inside the background request in BusinessEntityFragment, a successful 200 response is read with EntityUtils.toString, trimmed, and stored in a local called `entity`. Gson then parses it into EnterprisePersonnelBean, and the page entities go to the handler through a Message. The name clashes with the `getEntity()` call and the `setEntity(httpEntity)` call nearby. A reader can easily mistake it for an HttpEntity. Elsewhere in the project I am settling on `result` for the trimmed response text. FindHazardousChemicalsTypeActivity already uses that name, and WorkPlanActivity is moving to it, so I use the same name here.

This is a pure rename of a method-local variable. Only its declaration and its one use in gson.fromJson change. Parsing, the status check, and the message sent all stay the same, so no new test is needed. Existing behaviour should be identical, and a compile check is enough.